The server-backed screen tests can only get a finished MainActivity, so they cannot check what the main screen shows once it is destroyed and rebuilt from saved state, as happens after rotation or process death. The tests should be able to rebuild the main screen this way and check that it still shows the server's data.

Today openMain signs in, waits for the login screen to start MainActivity, builds that activity from the app's own intent with Robolectric, calls setup, and returns only get(). Once the controller is dropped, a test cannot pause, save instance state, destroy the screen and make it again from the saved Bundle. The Energy and Trending tests need exactly that for the main screen. The helper in PpsScreenTestBase that does the rebuild takes a controller.

I keep openMain's signature and behaviour so that existing callers, such as MainScreenTest, are not touched. Its body moves into a sibling, startMain, which returns the ActivityController, and openMain becomes startMain(...).get(). This matches the next/started split in PpsScreenTestBase. The login checks, namely waiting for the next started activity and asserting the MainActivity class name, stay in startMain, so both paths still assert them. The tests should pin down that the main screen, rebuilt while the energy or trend view is open, reloads a non-empty trend chart with the server's values.